On the city-wide publish screen, a failed submit leaves the form stuck. When the server rejects the post (for example with an expired token), the error toast appears but further taps on submit do nothing. When several images upload at once, the final submit can fire twice or not at all. Each failure should free the form for another attempt, and a set of uploads should submit exactly once.

The submit request's onError dismisses the progress dialog and toasts the error. It never clears isSubmitting, so every later tap is ignored until the screen is reopened. I reset the flag there, just as other failure paths in the chain probably already do. The upload onSuccess callback also has a problem. It adds the OSS location to uploadedImageUrls and then compares that list's size against selectedImagePaths.size(). These callbacks run on the OSS client threads, so two uploads finishing together can both pass the >= check and call submitInfo twice. Or the unsynchronized list itself can drop an entry.

I wrap the add and the size check in one synchronized block on uploadedImageUrls. Then only the callback that brings the count up to the total submits. A concurrent list alone would not be enough, because the check-then-act still races. The test should cover several failures in a row: an upload or server-down failure, then an expired token. After each one, isSubmitting should be false, and a later tap should still publish the post.